On the programme list screen, tapping the programme part of a row (the main area at the top of each entry) does not open that programme's detail page. The user has to find some other way in. A tap there should behave exactly like a normal list item click and open the detail screen for that programme. The programme guide test should show this by tapping that area on the day's first row, not by calling the list's item-click API directly.

ProgramDetailItem builds each row from holder.pageModel.root and looks up the RelativeLayout d02_list_item_main_rl. It never gives that view a click handler. The list's item-click listener, which probably is ProgramItemClickListener and opens D03ProgramDetailActivity, only fires when the ListView itself handles the tap. The row holds clickable children, so the tap on the programme part probably never turns into an item click. My fix is to make a click on d02ListMain call performItemClick on the parent AdapterView, using getPositionForView(v). That way the existing listener keeps all the logic for opening the detail page, and I do not copy the intent-building code into the row. The position comes from getPositionForView, so it includes the expand-all header offset, which matches what the listener expects today. The parent has to be cast to AdapterView, and I need to import that class.

The current test calls performItemClick on the list with the position after the header. That passes even while the real tap is broken, so it hides the bug. The test should instead measure and lay out the ListView so it has children. It should take the child at getHeaderViewsCount() minus getFirstVisiblePosition() and call performClick on its d02_list_item_main_rl. It then asserts that the next started activity is D03ProgramDetailActivity and that the extra ProgramInfo carries the first item's programme name. The test needs imports for View and R.